The bean classes, SpecialTestBankListBean among them, mark their JSON keys with an annotation whose name, c_2, is unclear and tells a reader nothing. It should be plain that these fields carry Gson serialized names. The beans should say what they mean, and the mapping from JSON keys to fields must stay exactly as it is.

In SpecialTestBankListBean, every field carries c_2 with a snake_case or camelCase JSON key, such as "deleted_at", "label_type_id" or "testbanks". The name c_2 hides its purpose. It is probably serving as Gson's field-name annotation, but that is an inference, and I still need to confirm the serializer configuration treats it that way. The clear choice is to switch to com.google.gson.annotations.SerializedName and copy every key string unchanged. I am not renaming fields or dropping annotations, because several JSON keys differ from the Java names, and dropping those annotations would silently leave fields null or zero. The field types stay as they are, including the id mismatch: String here, int in SpecialItemBean.

Other beans use the same annotation, and at least one, ClassDetailBean, imports it from a different package, b.f.b.x rather than b.h.b.x. All of them need the same swap, and I should search for any remaining references. A test should deserialize a sample payload into this bean and check that each key lands in its field, with testbanks populated as a list of TestbankBean.